The MarketPill sample singletons are written as raw Lambda subclasses that implement Function2 over Composer and an Int. That makes them awkward to read, to call, or to preview as ordinary composables. They should be plain composable entry points that show pill usage in the current API.

Right now ComposableSingletonsMarketPillKt9 extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed bitmask by hand, and it calls MarketPill with a content slot holding a Text alongside an icon from MarketIcons. Callers have to thread a Composer in themselves, which works against how Compose expects composable code to be written. I'll make each object a plain object with an @Composable operator fun invoke() that takes no parameters, and let the compiler plugin supply the composer and change tracking. This also drops the Lambda and Function2 imports.

Because the body now uses Text directly, I need to import androidx.compose.material.Text. I'll keep the comment that explains the content slot. The sibling singleton for showAsDepressed needs the same conversion. It also needs its label argument renamed to text, so I should check that MarketPill's parameter is really called text. A test should confirm that each invoke renders inside a composition and shows the expected pill text and icon.